The mission screen listens for share-result broadcasts (QQ Zone success, fail, cancel) that any other app could send, which lets an outside app fake a completed share. The screen also keeps listening after it is closed. Share results should reach the mission screen only from this app, and only while the screen is alive.

Today MissionActivity registers shareReceiver with the Context's registerReceiver, using an IntentFilter that holds the share actions such as "com.langu.aiai.SHARE_QZONE_SUCCESS", "com.langu.aiai.SHARE_FAIL" and "com.langu.aiai.SHARE_CANCEL". That is a system-wide registration, so an implicit broadcast from any app with the same action string reaches it. There is no matching unregister in this class, so the receiver probably outlives the activity. ShareUtil.sendBroadcast uses context.sendBroadcast, which sends the same kind of global broadcast.

I'll move both sides onto LocalBroadcastManager. Receivers and senders must switch together, or the local receiver never hears ShareUtil. I'm also adding onDestroy to unregister through the same manager before super.onDestroy(). I'm not adding permissions or doing package checks, because the local bus keeps these broadcasts inside the app. The test should check two things. First, a share fired after the activity is destroyed shows no success toast. Second, a global sendBroadcast with the success action does not mark the share as done.